Two paths in the background dispatcher break: the sheet opened through the chrome controller and the OTP resend. Each casts its target to a type the caller does not pass. Both should work with the objects callers actually hand in. Detached screens should still show nothing, and a failed resend should still report a network error.

In case 24 the runnable casts `controller.fragment` to `BaseFragment4` and reads the context through `getContextOrNull`. The default branch casts `target` to `OtpResendTask`. These types probably no longer match what callers store or pass, so the casts would fail or not compile. Elsewhere, result delivery now goes through `ResultCallback9`, whose `deliver` takes a plain object. `MeetupApi` also gains a main-thread helper keyed on that interface. So I am retyping the resend target as `ResultCallback9`. I am not keeping a special task class, because the callback interface is what the rest of the code now uses.

For the fragment I cast to `BaseFragment` and use `getContext()`. I keep both null checks on activity and context, so a detached fragment still returns before any sheet is built. I still need to confirm that `BaseFragment.getContext()` can return null and does not throw when detached. A test should cover two things. First, a detached fragment in case 24 shows nothing. Second, a `ResultCallback9` target in the default branch receives `NETWORK_ERROR` when the post to `/tv-handle/otp/resend` gives no response.